The vertical list fragments (room participants, mutual friends, friends) all set up their RecyclerView with the widget layout manager MyLayoutManager. That name says nothing about what the class does. Give the widget a name that describes its wrap-content linear behaviour and point every fragment at it, without changing how the lists look or scroll.

In RoomParticipantsFragment, setupRecyclerView builds a ParticipantAdapter over an empty participants list. It then creates a MyLayoutManager with the activity, LinearLayoutManager.VERTICAL and false, and attaches it to the recycler view. MutualFriendFragment and FriendFragment use the same pattern. The class is probably a LinearLayoutManager subclass written to cope with wrap-content sizing, but its name hides that. I am not redefining the class. I am calling it WrapContentLinearLayoutManager so its purpose is obvious, and keeping the constructor signature (context, orientation, reverseLayout) so each call site swaps one identifier for another.

Adding a thin alias next to MyLayoutManager would leave two names for one thing, so I am replacing the references outright. In this fragment that means the import and the single construction, and I still need to check that no layout XML or other class refers to MyLayoutManager. No behaviour should change. A compile plus a quick look at the participants list is enough to confirm that rows still lay out vertically and dividers still appear.